Streams, movies, series and series episodes from an Xtream-style account fail to play when the username or password contains characters such as "/", "#", "?", "%", "&" or spaces. The playback URLs built from the credentials come out malformed. Credentials with special characters should produce valid URLs so that playback works for these accounts.

PlaylistViewModel builds playback URLs by concatenating the cleaned base URL, a path segment ("/live/", "/movie/" or "/series/"), the raw username and password, and then the stream or series id. lazyLoadSeries builds episode URLs the same way, from credentials.serverUrl. Because the credentials go in verbatim, a "/" in a password adds an extra path segment, "#" or "?" cuts off the path, and "%" or spaces make the URL invalid. The server then rejects the request or the player can't parse it.

The fix is to wrap the username and password in Uri.encode at each place they are interpolated. These are the live, movie and series entries in the view model and the episode URL in the search code, which needs an android.net.Uri import. Uri.encode percent-escapes everything except unreserved characters, which suits a single path segment. I'm not rewriting everything with Uri.Builder because the base URLs are already plain strings and changing them that way would touch more than needed. Plain alphanumeric credentials stay byte-for-byte the same, so existing playlists are unaffected. A test should check that a password like "a/b#c d" ends up as one encoded segment in each of the four URL kinds. Any other place that builds credential URLs, such as EPG or API calls, probably needs a look as well.